The maximum-entropy stemmer always treats words of three letters or fewer as unstemmable, and it refuses any suffix-stripping step that would leave three letters or fewer. That cutoff should follow the stemmer's configured minimum word length, so callers can tune how short stems may get.

Right now getClass lowercases the word and returns it untouched if its length is at most 3. Inside the SUF_ITERATION loop it asks meStemmingSuf for a shorter form and stops, keeping the previous form, as soon as the result would be 3 characters or fewer. Both checks hard-code 3, so any minimum-length setting on the stemmer is ignored here. The fix is to compare against minWordLength in both places. Doing only the entry check would still let the suffix loop cut words below a larger configured limit. I need to confirm where minWordLength is declared and what its default is. If it defaults to 3, current behaviour stays the same. The comment about three-letter words then becomes stale and should probably be reworded.

A test should set the minimum above 3, for example 5. It should check that a five-letter word comes back only lowercased. It should also check that stemming stops when a suffix result would be at or below that length, keeping the previous form. A second test with the default value should show that results match what the stemmer returns today.